When a native ad load is requested for an ad unit that already has a request in flight, the duplicate call returns without starting a load, yet it still takes over the listener. The ad from the first request is then delivered to the second caller, and the first caller never hears back. Each result should reach the caller that started the load.

Today `NativeLoader`'s load method assigns `this.callback = listener` before the check `NorlaVel_2.BetaSystemDeveloper(adUnitId)`. If that check reports a request already pending for the ad unit, the method returns without notifying the new listener. But the callback field has already been overwritten, so when `onNativeAdLoaded` fires for the earlier request, it reports to the later listener. The existing comment even says this redirect is intended. I want the opposite: only a call that actually starts a load should own the callback. The simplest fix is to move the assignment below the in-flight check and the other early return just after it, right before the `AdLoader.Builder` is created. I'll keep the class-level doc honest too. The context and placement fields are still written by every call, so a pending load can still pick up a later call's context and placement. Only the listener stops moving.

Edge cases: an empty adUnitId still returns before anything is touched. A duplicate caller still gets no notification, which is unchanged. A test should start one load, make a second call for the same ad unit while the first is pending, and check that the first listener gets the ad and the second gets nothing.